Reusing one XMLSchemaParser instance for several schemas gives confusing errors: a failed parse reports messages from earlier parses as well as its own. Parsing from a file name also leaves the file open afterwards. Entity resolution breaks when the schema is given as a bare relative file name, because the computed directory comes out wrong. Each parse should report only its own errors, release the file, and resolve included files next to the schema.

Right now errorBuffer is a field that is never cleared, and its own doc comment says so. That means an instance that parses a bad schema and then another bad one piles both sets of messages into the second exception. The simplest fix is to reset the buffer with setLength(0) at the start of parseSchema(Reader). I prefer that over making a new buffer per call, because every entry path goes through that method. The comment then has to say the buffer is cleared per parse. The file-name overload opens a FileReader and hands it to parseSchema, but nothing ever closes it. I'll wrap the call in try/finally so the reader is closed even when DTDParserException is thrown. Since close() can throw, the catch has to widen from FileNotFoundException to IOException, still wrapped in DTDParserException.

In resolveEntity, new File(schemaFileName).getParent() returns null for a name with no directory part, such as "a.xsd". That yields a system id like "null/b.dtd". Making the File absolute first gives the real parent directory. Tests should check three things. First, a second failing parse on the same instance leaves out the first parse's messages. Second, a relative bare schema name resolves a sibling DTD. Third, the file handle is released after a parse, whether it succeeds or fails.